Several server-order repository methods build request bodies themselves before calling the Java API. The cart-update request takes positional constructor arguments in a different order from the repository method, and only a comment keeps them aligned. Each method also does its response mapping inline. I want these methods to pass plain arguments to the API layer and let that layer assemble the request bodies. Response mapping should live in small named flow steps, matching how the neighbouring Java repositories are being reworked. Results must stay exactly as they are today.

Right now `addOrUpdateToCart` builds `JaServerCartUpdateReq(list, cartType, isCover, opType)` inside `FlowHelper.asFlow`. It then maps the response together with `badgeLevel`, which never goes to the server. The repository method takes its parameters in another order, and a comment is the only thing that keeps the positions right. `deleteFromCart` builds `JaServerCartDeleteReq(list, cartType)` and passes the requested ids to the mapper. `getServerPreOrderDetail` wraps the id in `JaServerPreOrderReq`. `getExpectTimeList` and `getHighRiskServerList` each have an inline `.map` lambda.

The real hazard is that constructor order. Swapping `list` and `cartType`, or `isCover` and `opType`, would probably still compile in some cases or fail quietly on the server. I would rather the repository call the API with named, separate arguments, for example `addOrUpdateToCart(cartType, list, isCover, opType)` and `deleteFromCart(cartType, list)`, and have the proxy behind `javaApi` build the body. The pre-order call then passes `id` directly, and the proxy wraps it in `JaServerPreOrderReq`. The high-risk call moves to the proxy's `getHighRiskList(req)`. All of these signatures have to exist on whatever `javaApi` is now typed as, so that type needs checking alongside this file.

For the mapping, I could keep the inline `.map { }` calls. The other Java repositories (review, interest-collected, shared warehouse) are moving to named map-flow wrappers that take the upstream flow and usually the repository. I'll follow that here so the pattern is consistent and each mapping step can be tested on its own. `AddOrUpdateToCartMappedFlow` gets the upstream flow, `badgeLevel` and the repository. `DeleteFromCartMapFlow` gets the flow, the repository and `list`. The expect-time flow needs no repository because it builds `ServerDay` directly. The high-risk flow needs the repository to reach `jaHighRiskServerRemote2ModuleMapper`. Those wrappers are declared elsewhere and still need a look to confirm they call the same mappers with the same arguments.

The edge cases come from behaviour the comments describe today. `badgeLevel` must still reach only the mapper and never the request. The deleted-ids list must still feed the mapper, so the result reflects what the caller asked to remove. For expect times, only `dateText` and `time` are kept, and an empty response list has to give an empty list of `ServerDay`, not an error. For high-risk, only the response's `list` field is mapped. `asApiResultFlow().catchNetworkError(null)` stays after the mapping step. That means a mapper exception is still caught the same way as a network failure.

Elsewhere, the `JaServerCartUpdateReq`, `JaServerCartDeleteReq` and `JaServerPreOrderReq` imports here probably become unused. The `map` import may still be needed, because `getServerPreOrderDetail` keeps its inline `.map`. Whatever builds `javaApi` has to construct the request bodies with the right field order, which moves the order risk into one place.

Tests should check the outgoing request for cart update, so that list, cart type, cover flag and op type each land in the right field. They should also check the delete body's ids and cart type, and that the pre-order detail body carries the id wrapped. On the result side they should check that `badgeLevel` appears in the cart-update result, that a delete result is built from the requested ids, that an empty expect-time response gives an empty list, and that a mapper throwing still ends in the `catchNetworkError(null)` path.